Geocoding gives wrong places for addresses that contain characters with special meaning in a URL, such as "&". The service only sees the text before the "&", so "上海&徐汇区" comes back as plain 上海. The whole address typed in should be looked up as it is.

In GeocodeEngine.getGeoPoint the address is pasted straight into the query string after "address=", with "&output=json&ak=…&callback" appended after it. A raw "&" in the address therefore ends the address parameter early, and the rest becomes a bogus extra parameter. The request is made for a shorter, different address. "#", "=" and spaces probably cause similar trouble. The fix is to percent-encode only the address value with Uri.encode before joining it in. I do not encode the whole URL, because its own "&" and "=" separators have to stay as they are. Uri.encode also handles the Chinese characters, which were being passed unescaped before.

The test in CampusTest goes through the test geocoder, which resolves whole city names only. It calls getGeoPoint with "上海&徐汇区" and asserts that the reply message's obj string contains "无相关结果". A truncated query would resolve to 上海 and fail that check.